The generated data-binding classes, PlayerControlsBinding among them, call base-class helpers with one-letter names. `o(...)` registers a LiveData observer, and `m(...)` and `l(...)` unbox nullable values. Anyone reading or maintaining these bindings has to guess what each call does, and the comments in `h(...)` point back at the opaque `o(...)`. The calls should use descriptive names across the binding classes, with behaviour left exactly as it is, so the code reads clearly.

In `b()`, PlayerControlsBinding registers three LiveData fields by id through `o(...)`. Id 0 is the notice, 1 is the extra-actions flag and 2 is the playback state. It then turns the values into primitives: `ViewDataBinding.m(...)` for the Boolean from `isExtraActions` and `ViewDataBinding.l(...)` for the playback status. The comment in `h(...)` says its field ids match the `o(...)` calls, so the comment also depends on the cryptic name. I will call `updateLiveDataRegistration` for registration and `safeUnbox` for both unboxing helpers. The two unboxers differ by argument type, so `safeUnbox` should be overloaded on `ViewDataBinding`. The Boolean form must return false for null, so that `observerCount` and friends keep their current defaults.

The base class has to declare these names, presumably as renames of `o`, `m` and `l`. Every caller has to move in the same step, or the build breaks. The same calls appear in SettingsBinding, AlbumItemBinding, NowPlayingItemBinding, the AdList bindings, SimpleListBinding and others, and the remaining bindings still need a look. NowPlayingItemBinding passes a primitive comparison result and an int, which probably autobox into the new overloads. I am leaving `h(...)` and `b()` named as they are to keep this change narrow, and I will update only the comment. A test should check that the field ids still route correctly through `h(...)` and that null LiveData values unbox to false or 0.